The caseload list screen no longer builds against the current shared activity base class, session access, analytics, connectivity and list-adapter APIs. The sibling client screens and the caseload presenter are being moved onto the same APIs. The screen should compile again and behave exactly as it does today. The title still shows the current user's name. The loading row, empty view and full-caseload toggle work as before. Errors still surface, and the page-view event is still recorded once on start. This matters because the caseload list is the worker's entry point into the app.

Today the activity builds its `CaseloadDataAdapter` from `clientRequests()` and reads the title from `userSession().currentUser()`. It drives the list adapter's loading row by assigning `viewAdapter.isLoading` and toggles the empty view through `setEmptyMessage`. It records the page view with `analytics.trackEvent`, guards the full-caseload toggle with `offlineGuard.checkOnline()`, and reports a missing service with `showErrorResource`. These names no longer match what the shared base class, session manager, analytics wrapper and adapter expose. The other client screens are being moved over at the same time, for example from `loading = true` to `setLoading(true)` and to the new `getAnalyticsExtras2()` calls. So this screen has to follow.

I mean to do a strict rename with no change in behavior. The adapter gets `requestTag` in place of `clientRequests()`. The title comes from `getSessionManager().currentUser.fullName`. Each `isLoading =` assignment becomes a `setLoading(...)` call that keeps the same boolean expression. `setEmptyMessage` becomes `showEmptyView`, `trackEvent` becomes `logEvent`, and `checkOnline` becomes `connectionHelper.requireOnline()`. I considered keeping small local shims under the old names, but that would leave this screen as the odd one out among the fragments being moved over. It would also hide the rename from anyone reading it later.

The conditions inside the loading calls have to carry over exactly. On init, loading is on only when `caseloads == null`, so a list restored from saved state skips the loading row. After a page arrives, loading stays on only when the page had items and `viewAdapter.items.size < totalCount`. The example in the comment is a total of 45 at 20 per page: it stays on at 40 and turns off at 45. In `displayCaseloads`, `setLoading` runs before `replaceItems`, so the size check reads the adapter's items before they are replaced. I am keeping that order as it is and not fixing it here. `showError` must still turn loading off.

Two spots need a closer look. The missing-service branch now calls `showErrorMessage(R.string.error_service_not_found)`. The class already overrides `showErrorMessage(error: String?)`, so I need to confirm there is an `Int` overload that resolves to the resource. An accidental conversion to a string would be wrong. The offline path still catches `ACOfflineNotSupportedException`, so I also need to check that `requireOnline()` throws that same type. If it does not, the toggle would skip the error message and the exception would go uncaught.

Other code has to change with this screen. `ACCaseLoadPresenter` moves to the adapter's new methods: `setFilter` in place of `setTextFilter`, `limit` in place of `setCaseload`, `filterBy("full_name", true)` in place of `setSortOrder`, and `setActive(ignoreAccents)` in place of `setIgnoreAccents`. I should probably verify that `setActive` really carries the ignore-accents meaning, because the name suggests otherwise. The comment about the early return that leaves the presenter unset, and the `isInitialized` check in `onDestroy`, stay as they are.

A test should pin down the following. Starting fresh shows the loading row, and starting from saved state does not. The loading row stays on or turns off at the page boundaries above, and the empty view appears only for a null or empty list. `reload` hides the empty view and shows loading again. A failure turns loading off. The CASELOAD page-view event is logged once on init, and the title matches the current user's full name. When offline, the full-caseload toggle shows the error and does not reload.